MqttManager has a few naming problems that make it harder to read and review. In init, the parameter has the same name as the field it is assigned to, mAppUserId, so the assignment and the later initMqtt call are confusing. The connect setup uses a local named like a constant, SERVER_URI, and an oddly cased passWord. disMqttDevice takes a varargs parameter called topicS. I want these names cleaned up to ordinary Java conventions. Behaviour, public method names and the listener callbacks must not change, so callers are unaffected.

In init, the parameter mAppUserId shadows the field of the same name. The body works because it writes this.mAppUserId = mAppUserId, but the following initMqtt(mAppUserId) reads the parameter, not the field. A reader has to stop and check which one is meant. The value is the same either way, so this is a readability fix, not a bug fix. I'll rename the parameter to appUserId, update the Javadoc @param tag to match, and pass appUserId to initMqtt so it's plain that the argument is forwarded.

In the method that builds the client, SERVER_URI is a local that only copies MqttConfig.SERVER_URI. Its upper-case name makes it look like a class constant. I'd rather read MqttConfig.SERVER_URI directly in the log line and in the MqttAndroidClient constructor than give the local a new lower-case name. The original constant is clearer about where the value comes from, and the local adds nothing. passWord becomes password. The null check on mContext, the password.toCharArray() call and the rest of the MqttConnectOptions setup keep their current order and behaviour. The existing comment says the password must be non-null at that point, and this cleanup doesn't change that.

In disMqttDevice, topicS becomes topics, along with its @param tag. It is used for the unsubscribe call, the loop that removes entries from mMqttDeviceMap, and the onSubscribeFail callback. All uses change together.

Parameter names in Java aren't part of the method signature, so callers of init and disMqttDevice don't need to change, and the public method names stay the same. One thing to watch with shadowing is that no other place in init still expects the old name to mean the field; after the rename, mAppUserId refers only to the field, which is what's wanted. For tests, nothing new about behaviour needs pinning. If coverage exists, it's enough to confirm that init still stores the user id and builds a client against MqttConfig.SERVER_URI. Also confirm that disMqttDevice still unsubscribes every topic passed in, drops each one from the device map, and reports the same array to onSubscribeFail.